In the draggable grid layout, taking buttons away by index, either one at a time or as a run, leaves them in the grid's own ordering. Changing the column count, vertical spacing or padding repaints but does not re-lay out the buttons, so the grid keeps its old arrangement. Both should work.

The layout keeps its own `children` list for grid order, and `getChildAt` reports positions in that order. `removeView` already drops the view from `children`. `ViewGroup`'s `removeViewAt` and `removeViews`, though, go through the base class and probably never touch `children`, so the grid order drifts from the real child set. I override both to go through `removeView`. `removeViewAt` resolves the index with `getChildAt`, so it is a grid position. `removeViews` copies `children.subList(start, start + count)` first, because removing while iterating the live sublist would fail.

The setters `setColumnCount`, `setVerticalSpacing` and the padding setter only call `invalidate()`. That redraws the grid but never measures or lays it out again. Adding `requestLayout()` fixes this. A test should remove by index and by range and check `getChildCount`. It should then change to two columns and check that the third child moves down, and add left padding and check that the first child moves right.